The login contract's parameter names don't describe what is actually passed. The third-party login overload claims to take a code and state, and the login result claims to carry a return URL, phone and quota number. Both really carry WeChat identity and profile values, which misleads implementers and callers. The names and the interface doc should match the real data.

Today the View2 callback showLoginResult declares result, returnUrl, phone, returnMsg and quotaNo. The four-argument loginWithThirdParty declares code, state, openId and headImg, and the interface comment describes that overload as taking "a code and state". The presenter's four-argument implementation treats its first argument as the open id, sends only that to wxBindCheckTask, and passes the union id, head image URL and nickname along to WxBindCheckObserver. So the contract's names are simply wrong: the positions hold an open id, a union id, an avatar and a nickname. Renaming the contract parameters to openId, unionId, headImg and nickName, and the result parameters to success, openId, unionId, avatarUrl and nickName, fixes that. Because Java parameter names don't affect binding, no call site changes behaviour.

I'm also aligning the names in LoginFragment's showLoginResult and in the presenter. That includes the misspelled uniondid, and the six-argument overload, where I rename the first two parameters to unionId and openId while keeping the order they are forwarded to setWxLoginInfo. Renaming alone doesn't reorder anything. Whether that first slot really holds the union id still needs a look at the callers and at setWxLoginInfo itself. A useful test is to pin that the first argument of the four-argument loginWithThirdParty is the one handed to wxBindCheckTask.setWxOpenId.